Every place that shows the reward-points toast has to cast the items it gets back from `getLeaderBoardSettings` to `LeaderBoardSettingsBean` before reading their points. This is noisy, repeated in many callbacks, and the compiler cannot catch a wrong element type. Callers should read the points directly, with no cast.

In the comment callback, the send button becomes clickable again, the comment box is cleared and the item is refreshed. Then the code takes the first entry of `getLeaderBoardSettings(5)`, casts it to `LeaderBoardSettingsBean`, and formats its points into `string_reward_points_message`. The same cast appears in the reward, login, profile, poll, contact and Q&A callbacks. So the settings list probably comes back as a raw or untyped list, which pushes type knowledge onto every caller. Once the lookup returns a list typed to `LeaderBoardSettingsBean`, each caller can call `get(0).getPoints()` directly and drop the import. That change belongs in the base activity, which I still need to check. I prefer fixing the return type once to keeping the casts or wrapping them in a per-file helper.

This cleanup does not change what gets shown. Unlike its siblings, this file calls `get(0)` without first checking `size() > 0`. That needs its own look. A compile of all the callers is the main check here. A test should confirm the toast still shows the configured points for setting 5.